When an error override is applied to an HTTP pipeline result, the result can still report success as true. This happens if the overridden result dictionary's "error" entry is the null value even though override error info is present. Callers then see a success flag that contradicts the error being reported. Success should be true only when there is no override error.

In applyFieldsToResult, success is currently computed from a single check: whether the "error" entry of overriddenResultDictionary equals Type.NULL.getNull(). An absent key gives Java null, which compares unequal, so success is false in that case. The computation ignores integrationErrorInfo entirely. When integrationErrorInfo is non-null, the error value is derived from the override info rather than copied. So a null-valued "error" key in the dictionary can yield success = true alongside a real override error. That is inconsistent.

I'll make success require both integrationErrorInfo == null and the null-valued error entry. I am not trying to derive success from the computed error Value. That would change behaviour for the absent-key case and depends on how the error Value is built. Gating on integrationErrorInfo matches the branch the error computation already uses.

Tests should cover four cases:
- no override info with a null "error" gives true;
- no override info with the key absent gives false;
- override info present with a null "error" gives false;
- override info present with a non-null error gives false.